The notification tests pass importance levels as bare integers such as 1, 2, 3 and 4. A reader has to remember Android's importance scale to know what each test means. The tests should express importance levels in a readable, self-documenting way, so their intent is clear and they are harder to get wrong.

In this test, viewTypeFollowsImportanceAndCategory builds a chat item with importance = 1 and asserts it is not a messaging view. The shared fixtures default importance to 3, and the listener and home tests use 4 and 2 for "loud" and "quiet" cards. Those numbers match Android's NotificationManager importance constants: 1 is IMPORTANCE_MIN, 2 is IMPORTANCE_LOW, 3 is IMPORTANCE_DEFAULT and 4 is IMPORTANCE_HIGH. Written as literals, though, the scale stays hidden. Here the point is that a minimum-importance chat does not get the messaging layout, and the bare 1 doesn't say that.

I'll use the framework constants, not local named values, because the code under test probably compares against the same constants. I'll import NotificationManager and pass IMPORTANCE_MIN. The fixtures' defaults and the other test files' 2 and 4 get the same treatment so the suite stays consistent. The values don't change, so the existing assertions stay as they are, and no new test is needed.